The single-gender preferences in GenderPreference.getApplicableGenders build their one-element set straight from java.util.Collections, unlike the rest of the app's shared helpers. MALE and FEMALE should get their sets the same way the rest of the code builds them, and return exactly the same contents as today.

Right now getApplicableGenders returns Collections.singleton(Gender.MALE) for MALE and Collections.singleton(Gender.FEMALE) for FEMALE. NO_PREFERENCE returns CollectionsKt.toSet(Gender.getEntries()), which covers every constant, UNDISCLOSED included. The single-gender branches are the only place here that reaches into java.util.Collections directly. I want them to go through a one-element set helper on app.compose.TypefaceLoader, so that java.util.Collections drops out of this enum's imports. TypefaceLoader is being reshaped at the same time: its restart block now only recomposes forgotPasswordForm, because screenTopBar is out of the build. So I need to confirm the helper really lives on that class and that nothing else I touch still calls screenTopBar.

I am leaving NO_PREFERENCE as it is, because it has to keep tracking any Gender constants added later. The return type stays Set<Gender>. Whatever the helper returns, callers probably treat the set as read-only, and that still needs a check. A test should pin three things: MALE gives exactly {MALE}, FEMALE gives exactly {FEMALE}, and NO_PREFERENCE equals the full set of Gender entries, UNDISCLOSED included.